The advertisement page has no check for an advert whose dates don't match its declared date format. If such an entry turns up in the downloaded advertisement data, it should quietly drop out of the page while well-formed adverts still show. Nothing currently guards this, so a regression would go unnoticed until users saw broken or missing adverts.

The existing tests already cover adverts that are filtered out for being in the future or already expired. They build the advertisement JSON with the `ad` helper, which always declares `DatetimeFormat` as "yyyy-MM-dd HH:mm". What they never exercise is a date string that can't be parsed with that format. I want a test that writes a cached `JSON.txt` into the "Advertisement" folder under the app's files directory. It holds one valid advert ("Current") and one whose `EffectiveDtm` and `BannerEffectiveDtm` are both "1 Jan 2020". Setting both fields matters, so the entry can't get through on the banner date alone.

I also store `AdvVersion` "3" through `PreferenceStore.writeSetting` to match the file's `VersionNo`. That way the cached file is probably what gets read, rather than a fresh fetch. The test then builds the script with `pageData` and checks two things: "Current" is present and "Misdated" is absent. The first check shows that one bad entry doesn't abort the whole list. The second shows the bad entry is dropped. I still need to check that the current parsing code handles this without further changes.